The play-record screen misbehaves in several ways. Paging past the second page is wrong: it keeps requesting pages even after a short page has arrived. When a later page comes back empty, the records already on screen are wiped and the no-data view appears. After a "delete all", the next edit session can delete everything again. Failed deletions give no feedback, and a failed "delete all" leaves an empty list even though nothing was removed. Server deletion of selected records is also attempted when the user is not logged in. The screen's list should stay correct and match the server.

Paging depends on the field `current`, and `initData` never resets it. If the data is loaded again, the request starts from whatever page was last fetched, so `initData` should set `current = 1`. `onLoadMore` advances only when `recordData.size() >= limit`. That check works for the first page only. Once two pages are loaded the list is always at least `limit` long, so a second page shorter than `limit` still triggers another request. Comparing against `current * limit` keeps the existing example true (15 records stop, 20 request page 2) and makes the rule hold for every page. I prefer this to adding a separate "has more" flag because it keeps all the paging state in the values the method already uses.

The empty-response branch of `get_palyLog` does not tell the first page from later ones. An empty page 3 currently runs `setLoginNoDataView` and clears the shared list, even though pages 1 and 2 are showing. I'll add a `current > 1` case that only calls `refreshComplete(limit)`, so the loaded records stay put. The no-data view is then kept for an empty first page. I'll update the comments to say this.

In the edit-done handler, `isDeleteAll` is read but never cleared, as far as this handler shows. After one "delete all", the next time edit is finished the whole log would be deleted again, so I'll reset it as soon as it is read. In the selected-items branch, `deleteDatas(id)` runs whatever the login state is, while the delete-all branch already checks `pre.get_isLogin()`. Wrapping the call in the same check keeps logged-out users off the server path. How logged-out deletions are handled locally still needs a look; I won't change it here.

Both delete callbacks have empty `onErrorResponse` bodies. For delete-all, the adapter is emptied on screen ahead of the request, so a failure leaves a blank list while the server still has everything. Since `recordData` still holds the records, I can refill the adapter from it, notify, and show a "删除失败" toast. I'll also update the doc comment to say this. For `deleteDatas`, I'll notify the adapter so the rows are probably redrawn from its data, and show the same toast. Tests should check four things: a short second page stops paging, an empty later page keeps the existing rows, a second edit session after delete-all does not delete everything, and a delete-all error restores the rows and shows the toast.